The main game class of MauMau carries dead weight. It has a `startTime` field that is never really used and only assigns itself in `onResult`. It has a redundant `Displayable` cast when showing the splash screen, and an import that exists only for that cast. Tidy these up so the class reads cleanly, with no change in behaviour.

In `MauMau`, the private `startTime` field is touched in only one place. `onResult` executes `startTime = startTime;`, which is a no-op self-assignment, and nothing else in the class appears to read or write the field. It looks like leftover noise, and some compilers or linters probably flag it. The startup code calls `show((Displayable)new SplashScreen(this, 0))`. I expect the cast is unnecessary because `SplashScreen` is presumably already a `Displayable` subtype accepted by `show` in `BaseMidlet`. I still need to confirm that before dropping it, or the call will stop compiling or bind to a different overload.

Once the cast goes, the `javax.microedition.lcdui.Displayable` import has no other use in this file, so it goes too. I delete the field and the self-assignment outright rather than trying to give `startTime` a meaning, because nothing consumes it. None of this changes runtime behaviour. The check is simply that the class compiles and the splash screen and game canvas still appear as before.